Permission checks and requests in the card information screen's camera flow spell out Android permission names as raw string literals. A single typo in one would compile cleanly and just fail to grant at runtime. The permission names should come from the platform's own definitions so the compiler catches mistakes, in line with the other screens being cleaned up the same way.

Right now `cameraTask` in `CardInfomationFragment` passes "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as bare strings, both to `EasyPermissions.hasPermissions` and to the array given to `EasyPermissions.requestPermissions`. The two lists have to stay identical, and nothing checks them. I'll use `Manifest.permission.CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` and add the `android.Manifest` import. The constants hold exactly these strings, so behaviour stays the same: request code 1, the `fan_rationale_camera` rationale, and `pickImage()` when everything is granted.

I could pull the three permissions into one shared array field, which would also remove the duplication. But the sibling fragments getting the same treatment (the communication, find and friend-phone screens) keep their inline form, so I'll match them and limit this to swapping the literals. A test only needs to confirm that the picker still opens once all three permissions are granted, and that a denial still triggers the request with code 1.